The AIS encoder in Utils produces sentences that other decoders reject or misread. Checksums come out in lowercase hex, and a checksum below 0x10 gets only one digit. The two type 5 sentences are joined with "\n\r" instead of "\r\n". Position reports take the time from the machine's local zone instead of UTC. Vessel names written in lowercase come out garbled, and short names get their padding in front of the text. Encoded output should be valid NMEA that decodes back to the same vessel data on any machine.

Each encoder builds its sentence with two placeholder checksum characters, then swaps them for Integer.toHexString of getNewChecksum. That call gives lowercase hex and drops the leading zero, so a sum of 0x01 becomes "*1". I will use String.format("%02X", …) in all three places, which always gives two uppercase digits. encodeStaticVoyageReportMessage joins its two parts with "\n\r". NMEA ends a line with CR then LF, so I swap the order to "\r\n". encodePositionReportMessage uses Calendar.getInstance() with the default zone, so the time field depends on where the process runs. Pinning the calendar to UTC fixes that. The test helper that parses its ISO "Z" timestamps also has to use UTC, or the expected values will drift.

In the character conversion, characters at 97 and above have 56 subtracted. Subtracting 32 maps 'a'–'z' onto 'A'–'Z', so lowercase input encodes as uppercase. This loop prints debug output and may sit inside main, so I still need to confirm that name encoding actually goes through it. The padding helper puts zeros first and the value after. When the value is too long, it keeps the last length bits. For six-bit text, zero is '@' and belongs after the characters, and any truncation should keep the start of the string. So I insert the value first and keep the first length bits.

That change is only correct for text fields. Numbers need zeros on the left and must keep their low-order bits. Before I change the helper, I have to check every caller and make sure none passes a numeric field. Tests should cover a sentence whose checksum is below 0x10, expecting "*01" and "*03". They should also cover a mixed-case name that decodes as "FJORDBRIS" followed by '@' padding.